NavigationView cannot be inflated from a layout XML. When it is built through the layout constructor it has no navigation info, and building it crashes on the missing background image URL and the missing item list. A view built that way should still come up: it keeps its half-transparent black backdrop and simply shows no items. Separately, getViewHeight should report the bar's height, which is the 62dp row the items use, so callers that size or offset around the bar get a correct number.

The view's setup code reads info unconditionally. It calls info.getNavigationBg().getPicUrl() to start the background image load. It loops over info.getNavigation().size() to create NavigationItemView children. When the view comes from a layout, through the (Context, AttributeSet) constructor, info is null, so the first dereference throws. getViewHeight returns layout.getLayoutParams().height. That depends on whatever params the item row was given. For a row that wraps its children it is probably not a real pixel height and could be a negative sentinel, and it fails outright if the row has no params yet.

The fix is to guard the image load with a null check on info and leave the 0x7F000000 background colour in place. That gives a layout-inflated view the same backdrop that normally shows until the remote image arrives. For the item loop I fold the null check into the loop condition, which means zero iterations and an empty row. I considered creating an empty Navigation in the constructor instead. That would invent data the bar doesn't have and would still try to load an image URL from an empty object, so the null guards are simpler and more honest. For getViewHeight I return Tools.dip2px(context, 62) directly, since every item gets a LinearLayout.LayoutParams of that height in newLinearLayout. The comment should tie the two numbers together so they stay in step.

Tests should cover both paths. A bar shown through the window manager should report a height of dip2px(62). A NavigationView built with a null AttributeSet, as if from a layout, should construct without throwing and have an item row with zero children. Other callers of getViewHeight may have worked around the old value, so they probably need a look.